The gesture screen still posts the old cert-change event once a pattern is set. The secrecy screen now listens for the new certificate-change event type, so it never learns a gesture lock was enabled and its toggle and auto-lock row stay out of date.

GestureActivity, after a successful pattern setup, finishes the calling activity and then posts a CertEvent with enabled true and type 2 before finishing itself. The other credential screens are switching to com.ixnelin.moment.event.CertChangeEvent. NumberSecrecyActivity posts it with type 1, and VerifyCodeActivity posts it with false, 0 on close. SecrecyActivity's onCertEvent subscribes to CertChangeEvent and reads getStatus() instead of isEnable(). EventBus dispatches by event class, so a CertEvent from here would reach no subscriber on that screen. Note that not every file imports CertEvent from the same package today: this file and NumberSecrecyActivity use app.core.common.event, while VerifyCodeActivity and SecrecyActivity use app.moment.common.event.

The fix is to switch the import and construct CertChangeEvent with the same arguments (true, 2), keeping the same two-argument shape. I'm not adding a bridge that re-posts the old type, because that would leave two parallel event classes. Any other posters or subscribers of CertEvent probably need a look. A test should check that completing the gesture setup delivers a CertChangeEvent whose status is true to SecrecyActivity, so that the auto-lock view becomes visible.